Several Robolectric UI tests repeat the same inline idiom: advance the main looper's clock by 100 ms, then check a condition, inside api.waitFor. Some test classes also define identical private wrappers for it. The duplication makes the tests noisy and easy to drift apart. We want a single shared way for tests to wait while the clock runs.

Right now DeledActivityTest waits for its list with api.waitFor, and the lambda first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then compares the recycler titles. That advance is needed because the list loads only after the pull-down animation has run, so a plain waitFor would never see it. The same inline code shows up in LunPanFragmentTest, MyFansActivityTest and MyCoinActivityTest. DaShiListActivityTest, DaShiMainActivityTest and TestActivityTest each carry their own private waitWithClock doing exactly this. I'll add waitWithClock to AppHostRule so each test calls api.waitWithClock with only its condition, and I'll delete the local copies.

After that, DeledActivityTest no longer uses Looper, shadowOf or Duration, so those imports go. The behaviour has to stay the same: a 100 ms idle before every check, with waitFor's retry and timeout handling left as it is. The existing assertions, such as the list equalling "删掉的盘", cover it, and they should pass unchanged.